In the live-show goods list, tapping a row checks its box, but the row picked before stays checked. Several goods can look selected at once even though only one is meant to be chosen. Also, scrolling clears the check on the chosen row when it is recycled. Tapping a row should make it the only checked one, and the check should survive scrolling.

Right now `ShowGoodsViewBinder` calls `holder.checkbox.setChecked(false)` on every bind, so a recycled row never carries over a stale check. The click listener then checks only the tapped row and calls `viewDetail.onItemClick` with the binding position. The binder keeps no record of which item is selected. Because of that it cannot uncheck the old row when a new one is tapped, and a chosen row loses its check once it scrolls off and is rebound. I'll keep a single `selectedItem` field in the binder and bind the checkbox from `item == selectedItem`. That one field fixes both the recycling case and the single-selection case.

On click, I look up the old item's index with `getAdapter().getItems().indexOf(selectedItem)` before reassigning, and call `notifyItemChanged` only when that index is at least 0. This skips the call when nothing was selected before, or when the old item is no longer in the list. I change only the old row and not the whole list, so the tapped row keeps its immediate `setChecked(true)` and nothing else is redrawn. Tapping the already selected row just notifies itself and stays checked. The selection is compared by reference, so if the list is replaced with new objects the check probably clears, which seems acceptable. A test should show that tapping A and then B leaves only B checked, and that B stays checked after it is scrolled off and rebound.